The inbox job tests do not check what happens when a user taps a message that carries only an external web address. That branch of opening an inbox item can regress without any test failing. Add a test so a broken link-opening path fails the suite.

The tests in InboxJobsTest already follow one pattern: sign in against the stub server, open InboxActivity, tap a message by its visible title, and read the next started intent with next(). An existing case checks that tapping a message opens InboxActivity2 with the right inbox_id. The doc comment I am writing says the last branch of InboxListFragment.openItem opens a message that has only an external url in a web view. No test pins that branch down, so if it routes wrongly or drops the address, nothing catches it.

I will reuse the same harness rather than building a separate fragment test. Before signing in, I set "externalurl" on the first row of the stub's "p04.inbox" table. Then I tap "Easter service times", which is probably that row's title; I still need to confirm this against the fixture. The test asserts two things: the started component is WebViewActivity, and its "url" string extra equals the address I set. Importing WebViewActivity is the only other change.